When only the afternoon (PM) half-day has enough balance, the request calendar selects the first enabled duration instead of PM. Users then get an unwanted duration preselected and have to correct it by hand. AM should still be preferred when it has balance, with PM auto-selected otherwise.

Right now, once extendedBalances is filled, the code enters the selection loop if either AM or PM is a key. Inside the loop, though, it only compares each child's period shift against AbsencePeriodShift.AM. So when only PM is present, no child matches and the selection falls through to the first enabled duration, as the existing comment says. The outer condition already expects PM to count, and the loop never acts on it. I'll work out a target shift before the loop: AM if extendedBalances contains it, else PM. The loop then compares against that value, and the comment gets updated to match.

Computing the target once keeps AM's priority and leaves the rest untouched. That includes the early return after performClick, which stays necessary because the click handler rebuilds the children of lin_duration_types. When neither key is present, the target falls back to PM, but the outer check keeps the loop from running, so nothing changes there. A test should pin down three cases: PM-only balance clicks PM, AM-only or both clicks AM, and neither falls through to the default.